The test setup that stands in for Android starting the device scanner service and handing its binder to bindService exists twice: once inline in the Launch test and once as a private helper in ScanTest. The two copies can drift apart. There should be one setup that both test classes share, so that a future change to it is made once.

Today Launch.start builds a DeviceScanner with Robolectric.buildService, creates it, and registers scanner.onBind(null) with the application's shadow for the DeviceScanner ComponentName before it sets up MainActivity. ScanTest has its own private startScanner doing the same steps and returning the scanner, which its tests need. The code is the same, only kept twice, and a fix to one copy could miss the other.

I'll move startScanner out of the Launch class as a top-level function in the same file, next to main, and have it return the DeviceScanner. Launch ignores the return value and ScanTest uses it. A top-level function fits better than a base class, because the two tests share nothing else here. ScanTest then imports com.bratavan.prisma.startScanner, drops its private copy, and loses the ComponentName and RuntimeEnvironment imports it no longer needs. I should check whether this file's own imports still all get used. Behaviour should not change: both tests should pass exactly as before.